The tests where a parent attaches a photo to a news post or an event reach into Robolectric shadows to fake the gallery result. That duplicated plumbing is hard to read and fragile. Picking a photo should be a single readable step. The news test's name should also match its event counterpart.

Right now the news test and the event test each open the image dialog and then do their own gallery plumbing. They call host.handOver on R.id.DeleteDialog_button1 to get the launched intent. They feed it to shadowOf(host.current).receiveResult with RESULT_OK and a file Uri built from "stubs/backend/files/blank.png". Then they call host.settle. This lets the tests know how the activity receives results and repeats the same steps in both files. I want the tests to read like user actions: click the dialog button, then pick a photo by path. So the test host gets a pickPhoto helper that holds the receive-and-settle step. It probably also reads or copies the file, and it declares IOException, so both tests now declare throws IOException and import it.

The helper has to answer the intent that the button click starts. So the click must come before pickPhoto, and the helper probably has to find the pending started activity itself. That still needs a look in the host class. The File, Uri, Intent and Activity imports may become unused and need checking.

I'm also renaming the news test to aParentOfASchoolGivingFullAccessTagsTwoChildrenInAPost so it mirrors the event test. Both tests should still end with the children tagged.